The trash list adapter is hard to read in several places. The constructor parameter is called trashListener2 even though it only fills the trashListener field. The loop that finds a note's category uses category2 as its loop variable. The shared-preferences lookup passes a bare 0 as the mode. The imports are grouped in no clear order. Similar cleanups are happening in other adapters and views across the app. This adapter should read the same way, so a maintainer can follow it without decoding odd names or magic numbers. Its behaviour must not change at all.

Right now TrashAdapter's constructor takes trashListener2. It checks it with Intrinsics.checkNotNullParameter under the label "trashListener" and assigns it to this.trashListener. The suffix is pointless, and the label already names the field. The category lookup starts from categories.get(0). It then walks every Category as category2 and keeps the last one whose non-null categoryId equals note.categoryIndex. The font setup calls context.getSharedPreferences("notepad", 0) and then loads fonts/ plus the stored font_name. The imports put the library import first, then material and R, then the app packages.

None of this is a bug. The cost is readability. A reader has to know that 0 means private mode, and a "2" suffix hints at a second variable that does not exist. The rename to trashListener shadows the field, which is why this.trashListener is written out explicitly. That keeps the assignment unambiguous, and the null-check label now matches the parameter name. I'll call the loop variable candidate, since it is a candidate match rather than a second category. I'll use Context.MODE_PRIVATE, which has the same value as the literal 0, so the preferences file opened stays the same. For the imports, I'll put the app packages first, then the material and R imports, then the library import, so the grouping is easier to scan. The same pattern is going into NotesTextView, NoteAdapter, TrashSearchQueryListener and AppDatabaseCallback, so this file should match them.

I'm deliberately not touching the surrounding behaviour, even though the comments point out oddities. get(0) still throws on an empty list. A later matching category still wins, because the loop never breaks. A missing font file still makes createFromAsset throw. Fixing any of those would be a behaviour change, and that belongs in its own task. I also need to check that Context is already imported in this file. It is probably used for the context variable, but the import block should be looked at.

A test only needs to show that nothing changed. It should pass a non-null listener and confirm it is stored. It should confirm that a null listener still fails with the "trashListener" label. It should confirm that binding a note picks the last category whose id matches, and falls back to the first one otherwise.